Permission requests across the app pass bare numbers such as 202, 201, 205 and 209 to the request and check helpers. A reader cannot tell which permission each number stands for, and a typo would slip by unnoticed. The calls should name the permission they ask for.

In DialPadScreen, the dial path used when isScreenFrom is 2 and placeCall both call requestPermissions with arrayOf(202, 201). The callbacks are DialPadCallback and DialPadLambda. Nothing at the call site says these are the call-phone and read-phone-state codes, and the same kind of literals appear in the in-call controllers, the contact screens, the audio route dialog, the extension helpers and ContactLookupHelper. The helpers translate these codes somewhere, so the numbers themselves have to stay the same. Only the way they are written changes. I'm putting named constants on AppConstants, which is already the shared helper and already holds things like isAndroid13OrLater, instead of defining a local enum or companion object in each screen.

The order inside the arrays has to be kept exactly: call-phone first, then read-phone-state. The callbacks may read results by position. Every file that used literals needs the AppConstants import, added where it is missing. One name breaks the naming pattern: READ_SYNC_SETTINGS_PERMISSION for code 204. I still need to confirm it holds that value. A test should pin each constant to its old integer so the permission mapping cannot drift.